In the lock-handling export step, the timestamp for the current time sits in a one-letter variable `c`, which makes the lock-age check and the lock refresh hard to follow. Rename it so the intent reads clearly, with the locking behavior left exactly as it is.

Right now `exportData` takes `LocalDateTime.now()` into a variable named `c`. It uses it three times: to measure how many milliseconds have passed since the stored lock date on `ExpLock` row 1, to set the date when it creates that row, and to refresh the date on an existing row. The name `c` says nothing about what the value is. A reader has to scroll up to see that it is "now" before the `until(..., MILLIS) < 240000` comparison makes sense. Renaming it to `now` makes the check read naturally as the age of the lock up to now.

This is a pure rename, local to one method, so nothing outside needs to change. The 240000 threshold, the exception message, and the create-or-refresh logic stay untouched. I'm not reworking the nested ifs or adding a constant for the threshold; the point here is only readability of this one name. No test changes are needed, though any existing test should still show that a lock younger than four minutes throws `VImportException` and an older or missing one is refreshed.